The Sam4s USB printer reports results inconsistently. The listener is told an order printed successfully before any data reaches the printer, so a failed send produces a success callback followed by an error callback for the same order. The returned status also always reads as a paper error, even when printing works. Callers need one accurate outcome per order: success only after the receipt is actually sent, and a status code that matches what happened. The USB permission broadcast should also be limited to this app.

At present the print method fills in logViewParam and then calls listener.onPrint with a SUCCESS status. Only after that does it dispatch on receiptType and send the bytes. If the send throws, the catch block reports UNKNOWN_ERROR to the same listener, so one order gets two conflicting callbacks. The existing comment even describes this. Separately, the return value is always PrintingStatus(isSuccess, PaperPrintStatus.PAPER_ERROR). A caller that reads the status code sees a paper error on success and on every kind of failure, and that error code means nothing.

I'll move the success callback to the end of the try block, after the receiptType branches finish. That way a throw skips it and only the catch's UNKNOWN_ERROR call happens. I'll keep the logViewParam assignments where they are, since the catch overwrites errorMessage anyway. The return status should follow isSuccess: SUCCESS when true and UNKNOWN_ERROR when false, which matches what the catch reports. The early CONNECTION_ERROR return stays as it is. I'll also update the comment so it describes the new order. For the permission PendingIntent, both the FLAG_MUTABLE branch and the flag-0 branch build an implicit Intent. I'll add setPackage(context.packageName) to each so the broadcast goes only to our own receiver.

A test should pin down three things. A successful print calls onPrint exactly once with SUCCESS and returns SUCCESS. A send that throws calls onPrint exactly once with UNKNOWN_ERROR and returns isSuccess false with UNKNOWN_ERROR. The permission intent carries the app's package. Callers that used to check for PAPER_ERROR probably need a look.